Laying out a radar chart whose layout options are not a ShapeAnchor2 crashes with a null dereference in the radar axis layout code. The chart should lay out normally in that case, using the plain centre point, instead of throwing.

In RadarAxis, the layout code takes the chart's layout options, casts them with Operators.tryCast to ShapeAnchor2, and immediately calls isLocationAutocalculated on the result. tryCast probably returns null when the options are some other type or are absent, so any chart not anchored by a ShapeAnchor2 fails there. The branch it guards only adjusts the centre and padding to fit the more constrained dimension when the location is auto-calculated, so skipping it is a reasonable meaning for "no anchor".

I'll store the cast result in a local and check it for null before calling isLocationAutocalculated, so a missing anchor behaves like a non-auto-calculated one. A hard cast would be worse, since it throws for exactly these charts. I still need to check whether other code reads layout options through tryCast the same way. A test should lay out a radar chart with non-ShapeAnchor2 layout options and confirm that it does not throw and that the centre comes from getCenterPoint.